When the audiences request comes back, the HTTP response is never closed. This holds for both successful and error statuses. It leaks connections and can exhaust the client's pool. Also, an empty body silently parses to null. It should be reported as a failure and not treated as a valid result.

In AudienceProvider, the async block checks response.isSuccessful. On success it calls gson.fromJson on response.body?.charStream() inside runCatching. Nothing closes the response afterwards, so the body stream and its connection are left open. The non-2xx branch never reads or closes the response before calling callback.onError. On top of that, an empty stream makes fromJson return null without throwing. runCatching then counts that as a success, and a null Audiences flows on to whatever consumes the result.

On the success path I wrap the parse in response.use, so the response closes even if parsing throws. If the result is null, I throw an IOException saying the body is empty. The existing onFailure logging and error handling then pick it up. On the error path, use would be overkill, so I call response.close() just before onError. Tests should check that the response is closed on both paths, and that an empty body takes the failure path and does not yield a null result.